The organization-info conversion decides a member's status from hard-coded role numbers (0, 10, 100, 1000). Nothing ties these numbers to the role definitions the app already uses elsewhere, so they are hard to read and can drift. The mapping should refer to the named roles (passerby, ordinary, administrator, president), and each role should still give the same status as today.

In `OrgInfoConvert`, the status comes from `organization.getMemberRole()`. A null role or 0 gives status 1. The role 10 gives 0, 100 gives 2 and 1000 gives 6. Any other value leaves the item's default status alone. The numbers are bare literals, and only the comment explains them. `OrganizationMemberRoleEnum` already defines PASSERBY, ORDINARY, ADMINISTRATOR and PRESIDENT. I will compare against their `getIndex()` values rather than add new constants here, so there is one source of truth. Before I do this, I need to confirm that those indices really are 0, 10, 100 and 1000. If they are not, the behaviour changes quietly.

I also need to check the type. `getMemberRole()` is compared to null, so it is a boxed Integer. If `getIndex()` returns a primitive int, `==` unboxes and compares values, as it does today. If it returns an Integer, `==` compares references. That can fail for 1000, which falls outside the small-integer cache. The null check stays first, so unboxing never hits null. The comment still describes the mapping correctly. A test should map null and each enum role to statuses 1, 0, 2 and 6, and check that an unknown role keeps the default status.